The video recovery screen test assumes the grid lists the .mp4 before the .3gp. It opens the first item and expects it to be the mp4, then expects the "1 Month" filter to leave the 3gp. Listing order comes from the scan, which probably depends on file system order, so the test can fail for reasons that have nothing to do with the screen. The test should check opening, filtering, selecting and deleting without relying on that order.

Right now `videoScreenOpensFiltersSelectsRecoversAndDeletes` backdates `a.mp4` by 45 days before building `RecoverVideoActivity`. It then asserts that opening grid position 0 passes the mp4's path as the "data" extra, and that after the `onemonth` menu item the one remaining entry is `b.3gp`. Both assertions assume the mp4 is listed first. The adapter order comes out of the scan, and I can't be sure the scan sorts anything, so directory traversal order may decide it. I'll make the test read what is actually listed, using `activity.adapter.items.get(0).type` as the first file, and assert that opening position 0 sends that path.

The age filter has to be tied to whichever file is listed first, not to the mp4. So I backdate that file with `setLastModified` after the first check. Then I build a fresh activity so the scan picks up the new timestamp, find the `list1` grid again, and apply "1 Month". The test should confirm that exactly one item remains, that it is not the backdated file, and that opening it sends its own path. I considered sorting inside the activity instead, but that changes app behaviour just to suit a test. The rest of the test, from `all` through long press and delete, keeps working against the new activity and grid, since I reassign both variables. The `mp4` variable is still used to write the file; `gp` is no longer needed.